Reopening a directory category that has already been fully paged in should show the cached rows at once, with no loading footer and no repeated page request. Long-pressing the header row should do nothing instead of treating the header as a forum.

In onCreate, doDirectory runs before mUIhandler is assigned. A comment warns that nothing during it may go through updateUI or updateDialog. That rule is fragile. When a cache file exists, the adapter rebuilds its rows synchronously inside doDirectory, and the cache path is about to do more work, such as restoring the page and dropping the footer. Any update routed through the handler at that point would probably hit a null. Keeping the warning and working around it does not fix this. The simpler approach is to assign mUIhandler first and call doDirectory last, then delete the comment. The long-click listener also casts getItem(arg2) to TapatalkForum with no check, but position 0 is the header. The click listener already skips that row, so I return true for arg2 == 0 to consume the press and do nothing.

Other files need changes too. The adapter has to cache and restore page, and remove the footer when everything is loaded. CategoryAdapter's isEnabled should reject row 0. The test should reopen a fully paged category from the cache and check three things: the row count is the same, there is no footer, and scrolling does not send a page=2 request. It should also check that a long press on the header does not throw.